Several test classes each carry their own copy of the same helpers. One bumps a person in a direction, talks, closes the dialog and waits for the screen that opens. Another builds a Random whose draws are all one fixed number. The copies differ only in small ways, so a fix to one is easily missed in the others. The tests should share a single version of each helper.

GambleTest has openTableBelow, which bumps with -2, presses fire, waits for and closes the dialog, then waits until ManagementScreen.currentType is 7 and MessageDialog.lines is null. ShopTest has openShopAbove, which does the same thing with -1. SmithTest inlines the same sequence without the final sleep. SmithTest and BattleTest each define a fixed(int) Random that overrides nextInt, and GambleTest builds the same thing as an anonymous class inside playDice. I'll put both in Phone, where the other input and wait primitives already live. The screen opener will take the direction as a parameter, because apart from SmithTest's missing sleep the direction is the only thing that differs between callers. Every caller then goes through Phone.openScreen(direction) and Phone.fixed(value).

One difference needs care. SmithTest's inline version has no Thread.sleep(200) at the end, and the shared helper will have it. An extra pause after the screen is ready should be harmless, but it is worth watching SmithTest when it runs. The Random import in these tests probably stays, since they still reset with new Random(). The tests are the proof here: their assertions stay the same and should all pass as they did before.